The text-block model has had some of its names changed: the field holding a block's string is now named differently, and the styled/title block type has a new name. The element wrappers and the question view still use the old names, so the code no longer builds. Bring them in line with the model, with no change in how blocks are turned into elements or measured.

The sealed OralElement wrappers read their string through a private `text` getter that returns `element.text`, in both TextElement and the font-metrics element further down. OralElement.create switches on block type and sends StyledTextContent to StyledTextElement. The model now exposes the string as `content` and calls the styled block TitleContent, so both getters need to read `element.content`. StyledTextElement's constructor and the first branch of create need to use TitleContent. OralQuestionView still refers to ElementAdapter for its element list, anchorElement, measureTotal, and the SpaceElement and StackElement checks. Those all become OralElement.

I am keeping the order of the `when` branches. The title block is passed to TextElement, so it is probably still a TextContent2. If the TextContent2 branch came first, title blocks would silently become plain TextElements. A test should check that create returns StyledTextElement for a title block, ScaledTextElement for a paragraph, and TextElement for plain text. It should also check that the measured string matches the block's `content`.